Two behaviours in the quiz screens break trust in the questions. First, running "update" while storage has nothing to give (every request fails with not found) can leave a quiz with a different number of questions than it had before. The update should fail quietly and keep each quiz's questions as they were. Second, after a player answers a question wrong, opens the wrong-answers list and comes back, that answered question should stay locked. It must not become answerable again. The favourites screen has the same risk. These guarantees need tests that fail if either regresses, across each kind of quiz.

The test class already covers following the about and wrong-answer menus between screens. Today nothing checks what happens to the question count when an update gets nothing back. Nothing checks either that an answer stays locked once the player leaves the screen and returns. The Playa tests are gaining the same kind of guards: a serve helper whose server can answer 404 to every request, an update-that-fetches-nothing test, and a favourites lock test. So I want matching coverage here for OtherTest, OttomanTest and Quiz. The likely failure is that an empty fetch replaces the stored list. For the lock, the risk is that restarting the activity reloads the current question as fresh and enables its options again.

For the update case I start an HttpServer on a free port that answers every request 404 and point tarih.storage.host at it. Then, for each of the three quiz kinds, I read the leading number of R.id.tvT, run action_update, confirm, and assert that number is unchanged. I only compare the first space-separated token, because that is the count. The rest of the text may be formatted differently. The server field is presumably shut down in the existing teardown, so that still needs a look.

For the lock I need real lifecycle transitions, not a fresh activity. So I build the next started activity through Robolectric.buildActivity and keep its ActivityController. I answer wrong and open action_wrong, then drive pause, stop, restart, start and resume and assert optionsEnabled is false. A small helper, staysLocked, takes the activity class and the activity it was started from. I reach each quiz the way a user would: the TURK_ISLAM row and row 1 from TestActivity, and the first topic in QuestionActivity for Quiz.

I also extend the existing favourites navigation test. Inside QuizPlayFavourites I tap llClickLeft and answer wrong before going back. That covers answering within the favourites screen as well as just visiting it. The things to pin down are an unchanged count after a failed update, disabled options after a return from the wrong list, and no crash when the favourites screen is answered and left.